On the topic search screen, whatever the user types into the search box never reaches the view model. The typed text stays only in the EditText, so `editTextInput` on `TopicSearchViewModel` stays stale, and anything that reads it (searching, deciding whether to show the clear button) works on the wrong value. Typing in the search field should keep the view model's input up to date as the text changes.

Right now the binding class for the topic search activity registers on `viewModel.cleanBtnShow` and uses it to drive `mboundView4`'s visibility. On the initial bind (dirty flag 0x8) it also sets the recycler view's linear layout manager. Nothing listens to `editTxt`'s text changes, so it is one-way at best. There is no inverse binding for the text attribute, which is why `editTextInput` never changes. The fix is a two-way text binding. I add an `InverseBindingListener` whose `onChange` reads `TextViewBindingAdapter.getTextString(editTxt)` and sets it on `viewModel.editTextInput`. I register it with `TextViewBindingAdapter.setTextWatcher` in the same 0x8 block that sets the layout manager. That follows the pattern data binding uses for `@={}` and avoids a hand-written TextWatcher in the activity.

Edge cases: `mViewModel` may be null, or `editTextInput` may not be created yet, so the listener checks both before writing. Because the watcher goes on in the 0x8 block, it is probably attached once, on the first bind. The layout XML probably needs `@={viewModel.editTextInput}` so a regenerated binding stays consistent. A test should type into the field and assert that `editTextInput.get()` matches the typed text, and that nothing fails when no view model is set.